The friend-request notification builds its bold, black player name through an extension function from an unrelated third-party update library. That function is referenced only by a single cryptic letter, and span flags and an API-level check are passed as bare numbers (33 and 17). This is hard to read and fragile: a library update could rename or remove that helper and silently break the styling. The notification should behave exactly as it does now, for both the incoming request and the accepted request. The code should state its intent through our own helper and named Android constants.

Right now FriendRequestReceivedNotification builds the "player" argument for setLocalizedFormat in two places, the initial message and the accepted message. In both it calls `e(playerName, BoldTypefaceSpan(...) to 33, ForegroundColorSpan(...) to 33)` on a SpannableStringBuilder. The `e` comes from an import of com.google.android.play.core.appupdate.e, which is unrelated to our UI. What that symbol really does is unclear from its name. At the call sites it reads as "append this text and apply these spans with these flags." The 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the textDirection guard uses a raw 17 for JELLY_BEAN_MR1.

I'll write our own extension in the notification package next to TextFontStyler, `SpannableStringBuilder.appendWithSpans(text, vararg Pair<Any, Int>)`. It records the current length as start, appends the text, sets each span from start to the new length with its flags, and returns the builder. Keeping the call shape identical (text plus span-to-flag pairs) makes every call site a mechanical swap. I'd rather do that than inline separate setSpan calls at each site. DonationReceivedNotification makes the same call, so it switches to the same helper. Other places with raw SDK numbers (17, 18, 21) and layout-direction ints (0/1) get their named constants in the same pass.

One edge case needs care. Start must be captured before append, so the spans cover only the new text even if the builder already has content; here it is always empty. An empty name gives zero-length spans, and zero-length spans are not allowed with SPAN_EXCLUSIVE_EXCLUSIVE, so a blank player name can't be styled that way. Swapping 33 for the constant and 17 for JELLY_BEAN_MR1 changes no behaviour because the values are equal. The `b` import from the same package stays for now and needs its own look later.

A unit test should append to a builder that already holds text. It should check that each span starts at the old length, ends at the new length, and carries exactly the flag it was given. It should also check that the builder is returned.